View models start their coroutines through a mix of different helpers, so which dispatcher a block starts on depends on which one was picked. The asset-adding screen's initList and search should start on the UI thread like the others, making behaviour predictable and consistent across screens.

Today both initList and search in AddAssetsViewModel start with a bare launch. Across the view models I also see launchUI, launchTask, launchRequest and launchInScope, each doing roughly the same job. That makes it hard to tell where a block's non-withContext code runs. I am moving every one of them onto a single helper that starts on the UI thread. The bodies already push repository calls to IO with withContext where needed and assign LiveData after returning, so starting on main fits them. A separate helper per file would keep the inconsistency alive.

The edge case here is in initList, whose comment says the NFT list loads on the current dispatcher. Once the block starts on the UI thread, getNftList probably runs there unless it switches internally, so that needs a look. search already wraps getNftList in Dispatchers.IO. A test should confirm both functions still publish the ui model and that the assetCount == 0 path is unchanged.